The members list adapter no longer builds against the rest of the app. The shared helper class it calls is being retired, and the other screens are moving to SchooxUtils. The member model's accessors for attendance, assessment, attended state and step counts have different names from the ones the adapter calls. The image-loading calls also use an older Picasso API. Please bring the adapter in line with the current utilities, member model and Picasso API. Each row must still show and colour the same information as before: name, attendance, assessment, steps progress and avatar.

Right now the adapter binds each member row through AppUtils. It calls AppUtils.getLocalizedString for the "Required Steps" label and AppUtils.log when an employee row is tapped. The row's text and colours come from getStatus, getSubtitle, isCompleted, getCompletedSteps and getRequiredSteps. The avatar loads with Picasso.with(context), and a fallback drawable is set through a method called c, which is an unclear name for what it does. Other adapters and dialogs are switching from AppUtils to SchooxUtils. The member model exposes its data as getAttendance, getAssessment, isAttended, getCompleted and getFound, so this file has fallen out of step with its dependencies.

The fix is a mapping, not new behaviour. Status text becomes attendance, the subtitle becomes assessment, and the completed flag that drives the success colour becomes isAttended. The absent check reads attendance, still with equalsIgnoreCase("absent"). The steps fraction becomes getCompleted over getFound. I considered keeping a thin AppUtils wrapper, or adding alias getters to the member class so this file wouldn't change. Both would leave two names for the same thing, and the surrounding screens are already calling SchooxUtils directly. Updating the call sites matches the rest of the migration. For the label, SchooxUtils.translate is the lookup the profile dialog already uses. For the tap log, SchooxUtils.logDebug takes the place of the plain log call.

On the Picasso side, Picasso.get() replaces the context-taking builder. The fallback drawable goes through error(), as in the events adapter. I'll keep this adapter without a placeholder, since it didn't set one before. How a null image URL behaves under Picasso.get() still needs a look before I assume the avatar ends up blank or keeps a recycled image.

For edge cases, the null and empty guards on attendance and the null guard on assessment keep the same shape. The steps colour keeps its rule: green only when completed and found are both above zero and equal, so 0/0 still falls to the warning colour. getFound is an odd name for the required-step count. I should confirm in the model that it really means required steps and not something like steps discovered. Otherwise the fraction and the green condition would quietly change meaning. The click handler still detaches its listener after logging, so repeated taps stay ignored.

A test should bind rows and check several things. An attended member gets the success colour. A non-attended member whose attendance is "absent" in any case gets the warning colour. Equal non-zero completed and found turn the steps view green, while 0/0 and partial counts don't. The label reads the translated "Required Steps" followed by a colon. The steps text is completed, a slash, then found. The avatar request targets the member's image URL with the default avatar as the error image.